The scoring screen still sets up its header through the old setHeaderTitle/backClickListener names, and it loads the doctor's avatar through an opaque one-letter helper chain. I want it moved onto the shared base-activity API and onto Glide, matching the other screens, so the code is readable and consistent.

ScoringActivity sets its title with setHeaderTitle and puts a FinishScoringListener into backClickListener. The base activity now uses setTitle and backAction, the same names HistoryExamActivity, SearchDoctorActivity and ListDoctorActivity2 move to. I'm switching this screen so it compiles against that API. The back behaviour stays the same: the same FinishScoringListener just goes into backAction. I'll still check that backAction is the field the header's back button actually fires. Other subclasses not touched here probably need the same rename.

The avatar is loaded through ael.a(this).a(url).e().a(callback), which is unclear to read. The other screens use Glide.with(ctx).load(url).asBitmap().into(target), so I read that chain as the same call with load, asBitmap and into. I'm replacing it with the Glide form and keeping ScoringBitmapCallback as the target. ScoringBitmapCallback has to be a target that Glide accepts, so its type still needs a look.

The url.length() > 5 guard stays as it is, so empty or short strings still skip loading. A test should check three things: the header title matches scoring_title2, pressing back finishes the screen through FinishScoringListener, and a valid avatar URL still reaches the callback.